The receipt model calls its tax setting by one name, while everything around it calls it another. The settings accessor that supplies the value is getTaxMode(), and the comments in the receipt view already speak of a "tax mode". The public field on Receipt that stores the "N", "E" or "I" value should be renamed to match, and every reader and writer of it should use the new name. Receipt display, totals, saving and loading must behave exactly as they do now. Existing saved receipts must still load. The point is to make the tax code easier to follow.

Today Receipt has a public String field, taxType, that holds "N" for no tax, "E" for tax-exclusive or "I" for tax-inclusive. The receipt view reads it in many places. It decides where the tax row goes (mode 300), whether the subtotal and tax rows are updated when an item changes, and how adjustTotals applies cost and discount changes. It also picks the TOTAL_PAID or TOTAL_PAID_INCL title and chooses which total and tax rows to add. The view writes it when copying a stored receipt, and when a new multi-item receipt is created with tax enabled it copies Settings.getTaxMode() into it. The comments beside that code already say "taxMode", and the source of the value is getTaxMode(), so the field is the only place using the other name.

That mismatch is the whole problem. Anyone reading the view has to map "tax mode" in the comments and settings onto taxType in the code. It also reads as though "type" might mean something other than the N/E/I mode. Behaviour is correct. Only the name is wrong.

I could fix it the other way, by rewording the comments and keeping taxType. But the settings accessor is getTaxMode(), and renaming that would ripple further. The field is the smaller and more local thing to change, so I rename the field to taxMode and leave the settings API and comments alone. I keep the field public and keep the type String, so every use is a mechanical rename.

Persistence is the edge case that matters. ReceiptDatabase stores the value under the column "tax_type" and reads it back from the same column. I keep that column name as it is. Renaming it would need a schema migration, and receipts already saved would load with no tax mode. So only the Java field changes, and the database reads and writes map tax_type to and from taxMode. I also keep the checks exactly as they are. Where the view null-checks, it still does. Where the copy path calls equals("N") without a null check, that stays untouched, since this is a rename and not a change in behaviour. In ReceiptView2 the local variable taxType can keep its name, because only the field access needs to change.

Beyond this view, every other use has to move too. That covers the declaration and getMarkupPercent in Receipt, the tax row logic in ReceiptView2, the sample receipts in SampleDataFragment that set "N", "E" and "I", and the database save and load paths. Other files probably touch the field as well. A project-wide search for taxType on Receipt instances still needs a look, so that nothing fails to compile or keeps a stale reference through reflection or serialization.

For tests, the aim is to pin down that nothing observable changes. A receipt saved with each of "N", "E" and "I" should round-trip through the database with the same mode, subtotal and tax description. Loading a receipt whose tax_type column is null should leave the mode null. getMarkupPercent should give the same result for E and I receipts and 0 otherwise. A rendered multi-item receipt in mode 300 should show the same row order for each mode: total only for N, subtotal then tax then total for E, and total then tax then subtotal for I.